The app's analytics tracker, which is held by the application class and used by the activities to report screen views, is referred to through unclear one-letter types and methods. It is very hard to read or maintain. The analytics library's real, readable class and method names should be used throughout, while the same screen-view reporting keeps working.

Today `Calligraphy` keeps a single field of type `i` from `com.google.android.gms.b`. `getTracker()` is synchronized and creates it with `new i()` on the first call, then hands back that same object on later calls. `MainActivity` and `SplashActivity` fetch it and call `a(...)` twice. One call passes the activity's simple name, and the other passes `new f.c().a()`. Nobody can tell from the names that this means "set the screen name, then send a screen-view hit". I want the field, the return type and the construction to use the library's `Tracker` type. The callers should then use `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. Wrapping `i` in a helper of our own would only hide the problem, so I am not doing that.

The lazy, synchronized single-instance behaviour stays exactly as it is. The no-argument construction still needs a look against the real `Tracker` API, because the library probably expects trackers to come from its own factory. Both activities must switch their imports and calls at the same time. `EditingActivity`'s sticker and draw-view calls get the same kind of renaming, for example `setLocked`, `removeAllStickers` and `clearDrawAndHistory`. A test should check that repeated `getTracker()` calls return the same instance. It should also check that opening an activity sends one screen view named after its class.